The test stub's seeded users have codes like "U0001" to "U0004", but the codes the app deals with are probably plain numbers. Code that treats the user code as numeric could then misbehave or be skipped in tests without anyone noticing. The seeded users should carry numeric codes ("10001" to "10004"). Every test that reads or checks a user code should follow, so the suite exercises realistic data. Behaviour stays the same: points balances, purchases, receivers and authorship are checked as before, only under the new codes.

The seeded accounts (parent01, teacher01, school01, parent02 and so on) carry codes prefixed with "U". The tests compare against those strings in many places. In the education-columns test, the integral helper looks up a user's points by code. I expect 140 for "U0001" after a paid column, and 30, then 10, for "U0002" around playback. Other tests check edu_user_code in prefs, userCode on applications and exam rows, creatorCode on articles and pushes, the uID on orders, and the receivers array of an OA file. Once the seed data moves to numeric codes, all of these literals must move with it, or the lookups return nothing and the assertions fail.

I'm renumbering to a simple mapping, "U000n" to "1000n". That way each account keeps its identity and all the expected balances and flows stay as they are: 140 paid once with no second charge, 0 for school01, 30 then 10 for teacher01. Leaving the old codes in a few tests would split the fixtures, so the change has to be complete across the suite. The seed data itself lives elsewhere and needs the same renumbering. The user-info screen should then display "10003".

One edge case is the deliberately unknown user "U9999" in the essay-writing test. It only has to be a code the server doesn't know, so it can stay. I should still check that nothing in the stub server parses codes as numbers in a way that would choke on it. The tests should keep pinning the same outcomes, keyed to the numeric codes.